Chapter loading fails in two places. The check for whether a next chapter exists relies on a chapter count held in state that can disagree with the actual chapter list. The background chapter load is scheduled on a scheduler whose name is unclear. Both should use the real chapter list and the standard IO scheduler, so moving to the next chapter and loading from file behave correctly.

In ChapterLoader, the next-page lookup takes the current index from the ChapterParseResult and returns null when index + 1 >= state.getChapterSize(). The comment says that with 10 chapters, index 9 returns null. That only holds if getChapterSize() matches the list, and a separate size value can probably go stale or be missing. I'll compare against state.getChapters().size() instead, because that is the same list the next chapter is taken from. The >= bound stays as it is. I still need to check whether getChapterSize has other callers or can be dropped, and whether getChapters() can ever return null.

The file load builds an Observable whose subscribe calls loadFromFile(chapter, position), but it runs on Schedulers.b(). It's unclear what that name means, and it is not the standard RxJava IO scheduler. File reads belong on Schedulers.io(), so I'll use that. A test should check that the last index yields null, the second-to-last index yields a page, and that loading happens off the calling thread.